Users need a way to switch to another company they belong to, and a way to pick a site (a province) and then one of its cities. The screens that do this need their view models to resolve through Koin. As it stands, opening those screens fails, because there are no registered definitions for them.

The Koin viewModelModule registers each app view model. Some entries are plain constructor lambdas like SettingViewModel(get()), and others use named definition objects. Two new screens depend on view models that are not registered yet. SwitchCompanyActivity takes a SwitchCompanyViewModel, which needs a SwitchCompanyRepository. SelectSiteActivity takes a SelectSiteViewModel, which needs both a SelectSiteRepository and a SelectCityRepository. Both activities obtain their view model through getViewModel(), so without an entry Koin fails at runtime as soon as either screen opens.

Each class has a simple constructor, so I'll register them the simple way: viewModel { SwitchCompanyViewModel(get()) } and viewModel { SelectSiteViewModel(get(), get()) }. A separate definition object would add nothing here. I'll keep them in the module's alphabetical order and add the two imports. Koin must also be able to provide the three repositories. They are probably declared in the repository module, but that still needs a look. A Koin checkModules test, or launching each activity once, should show that both view models resolve.